A local class declared inside a method cannot yet use a local variable of that method. Such classes should compile and run like javac output: each instance keeps its own copy of the captured local, taken from where the class is instantiated.

ScopeNode can already hold fields added by the compiler through insertParam. MethodRef can already give a constructor an extra outer-instance parameter with a ThisAssignment that stores it. Nothing does the same for a local of the enclosing method, so the local class has no way to see that value. I'll give ScopeNode a captureLocal(local, name) method that LocalScope calls when a name resolves to an enclosing local. It first checks findField so a local used several times gets only one field. If there is none, it builds a FieldBinding with the local's type and fixed flags, sets declaringType to this type and inserts it. Then every constructor in methods2 gets a matching parameter through addCapturedParam.

I'll add these parameters after the declared ones, not in the outer-parameter slot. That way the descriptor, the local slot numbering and the argument loading all follow one order. ThisAssignment now has to carry its own parameter, not always the outer one. A this(...) call passes the captured values on, and a super call does not. Tests should cover one local read twice, two constructors that chain, and captured long or double values, which take two slots.